The settings-screen member injectors are built against unreadable interface names. Each injector implements e_2, takes a scope typed f_2, and calls a(...) both to inject base fields and to look up dependencies. Nobody can tell from reading them that they are Toothpick member injectors. We want them expressed against the real Toothpick API so the DI wiring is readable and matches the rest of the code. Behaviour must stay exactly the same.

Right now PreheatDelaySettingsFragmentInjector implements n.e_2 parameterised on PreheatDelaySettingsFragment and keeps a raw e_2 baseInjector built from BaseControlServiceFragmentInjector. Its a(target, f_2 scope) method first delegates to baseInjector.a. It then sets target.viewModel from scope.a(PreHeaterDelayScreen.class) and target.stateStore from scope.a(TelematicsRepository.class). The shape is the Toothpick member-injector contract: one inject method taking the target and a Scope, with dependencies fetched by class. So I'll map e_2 to toothpick.MemberInjector, f_2 to toothpick.Scope, the injector's a to inject, and the scope's a to getInstance. Two options are smaller edits: a local alias interface, or just adding comments. Either would keep two vocabularies alive, so I'd rather point straight at the library types.

The order has to stay as it is, base fields first and then viewModel and stateStore. baseInjector stays a raw MemberInjector, as before, and the constructor is unchanged. This can't be done in one file. BaseControlServiceFragmentInjector is assigned to a MemberInjector field, so it probably has to implement MemberInjector itself. The sibling injectors (time, temp, preheat, other, privacy) need the same renaming, and so does anything that calls a on these injectors or scopes. For tests, I'd build a Scope that binds PreHeaterDelayScreen and TelematicsRepository. The test should check that inject fills both fields and that the base fields are filled as well.